When the user confirms a ringtone name, the filename dialog finds the text field again and casts its listener before passing the name on. This clutters the code and hides type mistakes until runtime. The dialog should pass the entered name straight through, with the same behaviour.

Today the confirm branch shows the "Enter ringtone name" toast and returns when the name is empty. Otherwise it looks up the EditText again with findViewById(ViewIds.txt_filename) and casts filenameListener to FileNameCallback before calling onFileNameEntered. The dialog already holds the input as filenameInput, which probably refers to the same view the empty check reads. So the second lookup is redundant, and reading one reference for both the check and the hand-off keeps them consistent. The cast only hides a type mismatch until runtime.

I'll use filenameInput and call onFileNameEntered directly on filenameListener. That means the field's declared type must expose that method, so I need to check its declaration and the callers that pass the listener in. With the cast gone, the FileNameCallback import goes too. A test should check two things. A non-empty name reaches the listener exactly as typed, and then the dialog dismisses. An empty name shows the toast and keeps the dialog open.